When I export an animation together with other appended files, the frame timestamps in the written index come out wrong. Appended frames start exactly on the final frame of the first file, at its absolute offset. With several appended files, they all start at the same point and overlap. Each file should follow the previous one in sequence, one frame interval later, so playback keeps the right order and timing.

Right now, after writing this file's frames, I set currentFrame to getFrameCount() - 1 and take getCurrentOffset() as endOffset. That has three problems. It ignores the `last` frame of the range actually written. The value is absolute, even though the first file's entries are presumably rebased against baseOffset. And it gives no gap, so the first appended frame lands on the same timestamp as our final frame. Inside the loop over `others`, each other file's frames are placed at endOffset plus their own offset minus otherBase, but endOffset never moves forward. So every appended file starts from the same base.

My plan is to set currentFrame to `last` and compute endOffset relative to baseOffset. I add one frame step, Math.round(1000.0 / scale). After each other file, I advance endOffset by that file's last frame offset minus otherBase, plus one step. A test with two appended files should check that timestamps increase strictly across all three files, with one step between the end of each file and the start of the next.